On the phone dashboard, every call to load the featured/upcoming channels throws away a fetch that is still in flight and starts over. Calls come from onResume and from reconnects. Rapid resumes or reconnects can keep cancelling the request before it delivers anything. A running fetch should be kept and reused. A fresh fetch should start only when nothing is in progress, so a stale empty result is never redelivered.

Right now loadChannels always calls restartLoader with id 1 and a new FeaturedUpcomingLoaderCompatCallbacks. That replaces any existing loader, which is good when the previous result is old or empty, because initLoader alone would just hand it back. The trouble is that it also replaces a loader that is still fetching. A resume or reconnect arriving mid-load discards the work in progress and starts over.

I'll ask the LoaderManager from getSupportLoaderManager whether it hasRunningLoaders. If so, I call initLoader with the same id, which attaches the new callbacks to the existing loader and lets its result arrive. Otherwise I keep restartLoader. One caveat: hasRunningLoaders covers every loader this activity has, not just id 1. If other loaders exist, a running one could wrongly block a restart. That still needs a check.

A test should pin down three things. A second call during a fetch must not start a new load. The callbacks must get that fetch's result. A call after completion must trigger a fresh fetch.